The shop registration screen and the related fragments and handlers call `b()` wherever they need their host activity or a `Context`. They use it to show toasts, build intents, reach the application object for location data, and finish the activity. These calls do not match the standard Fragment API that the new Robolectric test harness runs against, so the screens cannot be exercised under test. The fragments should get their host through the normal Fragment accessors. Registration, code sending and location lookup should behave exactly as they do now, and the flows should be testable.

Right now `ShopRegisterFragment` calls `b()` to get its activity in several places. It finishes the activity when a child result comes back with code 0xFF, toasts when the phone number is wrong, and sets the activity as the intent context for `SendShopPictureActivity`. It also casts `getApplication()` to `DemoApplication` to read latitude, longitude, address and the `locationClient`, and it passes the activity to `InputValidator.validateFullRegistration`. The name `b()` is unclear, but every call site uses it as "the host activity", and that is exactly what `getActivity()` returns.

The need comes from testing. The new `AppTestCase` runs the app under Robolectric against a real Fragment implementation. There, `getActivity()` is the accessor that works, and short names like `b()`, `a(intent)` or `l()` are not part of the API the tests compile and run against. I could add a private `b()` helper that delegates to `getActivity()`, but that keeps a meaningless name alive and spreads the indirection. Calling `getActivity()` directly at each site is clearer and matches the rest of the Android code. The same reasoning applies to `a(intent)` in `ItemClickListener`, which becomes `startActivity`, and to the `l()` override in `RegisterFragment`, which becomes `onResume`.

The change has to reach every handler that reaches into a fragment: `RegisterHandler`, `RegisterHandler2`, `HomeHandler`, `FindHandler` and `ItemClickListener`. Each of them calls `fragment.b()` for toasts, adapters, intents or `finish()`. One edge case is that these handlers run on the main looper after worker threads reply. If the fragment has been detached by then, `getActivity()` can be null. This change keeps behaviour the same and does not add guards for that. The call to `locationClient.b()` belongs to the location client, not the fragment, so it stays as it is.

Tests should drive the shop registration flow against the stub server. They should check that a `"-2"` reply shows "验证码发送失败" and that a wrong phone number toasts "请核对您的手机号码是否正确。". They should also check that a successful registration sets `registered` and starts `SendShopPictureActivity` with the `tel` extra. Finally, they should check that a 0xFF result finishes the host activity. `waitFor` is needed to pump the main looper while the worker threads answer.